The tracker component can build the event and note modules, but it offers no way to get a working tracker-importer upload call. To upload tracked entity instances through the new importer, a caller would have to wire the payload generator, state manager, file-resource upload, program-owner upload, job query and job handling by hand. Since most of those pieces are not public, that is not really possible from outside their packages. The component should hand out a ready-made tracker-importer upload call, including file resource upload, so that tests and D2 can run a full tracker upload against a server.

Today TrackerDIComponent takes a DatabaseAdapter, a Retrofit and an APICallExecutor. It builds the event store, enrollment store and tracked entity instance store once. From these it offers eventModule() and noteModule(). jobQueryCall() is package-private and only feeds the event module. Nothing in the component produces a TrackerImporterPostCall. That call is the piece that uploads files first, then sends the payload as one import job, then posts ownership transfers, and finally applies the job report to each object's state. Its constructor is package-private with @Inject, and many of its collaborators are also not public. So tracker.internal cannot simply call new on them.

I'll add a public trackerImporterPostCall() and build it through TrackerImporterPostCall_Factory.newInstance. The file-resource pieces go the same way: FileResourcePostCall_Factory, TrackerImporterFileResourcesPostCall_Factory, FileResourceHelper_Factory and JobReportFileResourceHandler_Factory. The component already uses EventCollectionRepository_Factory and NoteModuleImpl_Factory like this. Going through the generated factories keeps those constructors package-private. The other options would be to widen every constructor to public, or to stand up a real Dagger graph just for this component. The first leaks internals, and the second is far heavier than this hand-wired component wants to be. Where a constructor is already public, I'll keep using new: the payload generator, the state manager, TrackerImporterProgramOwnerPostCall, TrackerJobObjectHandler, TrackerImporterBreakTheGlassHelper, FileResourceHandler and PingCall.

The file-resource upload needs an Android Context, which the component does not have yet. So the constructor gains a Context parameter. Every place that creates TrackerDIComponent, including D2 setup and the tests, still needs a look and has to pass one. The tracked entity data value store, the attribute value store and the FileResourceStore are each used in several places now. I'll create them once in the constructor as fields. eventModule() then reuses dataValueStore instead of creating its own.

JobQueryCall also has to turn job reports into file-resource state updates. Its constructor must therefore accept the handler built from FileResourceHelper, and I'll pass it in from jobQueryCall(). I'll make jobQueryCall() private. After this change its only callers are eventModule() and trackerImporterPostCall(), but I should check that nothing else in the package relied on the package-private access. FileResourceHelper needs the data element store, the tracked entity attribute store, both value stores, the event and instance stores, the aggregate DataValueStoreImpl and the file resource store. I'll put it in a private fileResourceHelper() method, since both the job report handler and the file-resource upload use it.

There are a few edge cases around object identity. fileResourceHelper() returns a fresh instance on every call, so the upload path and the job report path get separate helpers. They share the same underlying stores, which is probably fine if the helper holds no state of its own. The Retrofit service for TrackerImporterService is created separately for the post call and for jobQueryCall(). TrackerJobObjectStore and NoteStore are also created more than once. These are cheap wrappers over the same database, so that should not matter.

A test should build the component with a Robolectric context and point it at a test web API server. It should store a tracked entity instance with attribute values and an event, then run uploadTrackedEntityInstances on the call from trackerImporterPostCall(). It should then check that the stored instance and event end up in the states the job report dictates, for example SYNCED on success. That proves the whole wiring: service, job query, job object handler and state manager all connect. Covering the file-resource branch as well would be useful.